The payment screen has its service hosts written directly into the code. These are the PayU success and failure redirect pages and the redeem-order wallet call. Pointing a build at a staging or test backend means editing source. Each of these hosts should be settable when the app starts up, like the store, wallet and stations hosts elsewhere in the app. Builds that set nothing should keep today's addresses.

Right now PaymentFragment builds payUsuccessUrl and payUFailureUrl from fixed strings when the field is initialised. Inside the redeem-order background call it builds REEDEM_ORDER from a fixed host followed by "//rest/api.php?rquest=reedem_order_request" plus the encoded data and yajnas parameters. The rest of the app is moving to System.getProperty lookups with the current literal as the default. That includes shopo.store in AppConfig and shopo.wallet in the checkout and cart wallet calls. I'll follow that pattern: shopo.payments covers the PayU pages and shopo.wallet covers the redeem call, since it is wallet traffic. A single shared config class would be tidier, but it would take more work than matching the neighbouring code.

Only the host becomes configurable. The paths, the odd double slash and the query string stay exactly as they are. Because the default is passed to getProperty, an unset property gives the same string as before. Note that the fields are read once per fragment instance, so a property has to be set before that point. A test should check the default URLs, and the URLs built when each property is set to a known value.